Several activities open their shared preferences files ("userInfo", "notpay_store") by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name, with storage behaviour left unchanged.

In VipActivity.onCreate, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). A comment there explains that mode 0 is MODE_PRIVATE and that the file holds the "uid" and "sid" keys that logout clears. RegisterActivity, RegisterTwoActivity and PayWebActivity ("notpay_store") pass the same literal 0 with no comment. Context.MODE_PRIVATE has the value 0, so using the constant leaves behaviour the same. It makes the intent readable and lets tooling that checks for mode constants recognise it. A shared helper or a wrapper for the preferences would be a larger refactor than this calls for.

Each of these files needs an android.content.Context import, because the activities currently import only Intent, SharedPreferences and similar. In VipActivity the comment shrinks to its useful part: the file holds the "uid" and "sid" keys that logout clears. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. There is nothing new for a test to pin down beyond the existing preferences reads and writes still working.